The hidden-word view in the tag widget shows its hints wrongly. In one display mode the coloured letters come out as raw font markup, so the user literally sees the tag text. In the other mode, the colours for operators and operands fall on the wrong characters once some tokens are revealed as hints, or are shifted for the dot placeholders. The word should show with its real colours: revealed hint tokens plain, and each hidden token as a dot coloured for an operator or an operand.

In the first path, the view builds a string that wraps characters in font tags and passes it straight to setText. The TextView treats it as plain text, so the markup shows up on screen. The fix is to parse it with Html.fromHtml before setting it. Html.fromHtml without flags is deprecated on newer API levels, so I should check the project's minSdk and decide whether a version check or the flagged overload is better. Either way, the output must be a parsed Spanned, not the raw string.

In the second path, the SpannableString is built from wordSb before the loop runs. So the old code that appended revealed tokens to wordSb inside the loop changed nothing visible. Worse, it left lastIndex where it was, so every later span started too early. What it should do is skip past the revealed token by advancing lastIndex by that token's length. For hidden tokens, the code spans and advances by the token's own length. But the comment and the color choice suggest each hidden token shows as a single dot placeholder (POINT_CHAR), so a multi-digit operand would drift every following offset. Spanning and stepping by the placeholder's length fixes that.

Still to check: how wordSb puts separators between tokens. The loop only adds one for the separator on hidden tokens after the first, not on revealed ones. If revealed tokens are also separated, offsets after the hint boundary could still be off by one per hint. I also need to keep every span end within the spannable's length, so setSpan does not throw on the last token. A test should build an expression with multi-character operands and a nonzero mCountHint. It should check that each ForegroundColorSpan covers exactly one dot with the right color, and that the other mode's text contains no literal tag characters.